Several activities in the query and map screens use misspelled identifiers. Examples are "indentity" for identity, "longtitude" for longitude, "ajust" for adjust, "bandle" for bundle and "currenPage" for current page. These names make the code harder to read and search, and they invite further mistakes when someone copies them. The fields and locals should be spelled correctly. Behaviour must not change. That includes the intent extra keys, the shared-preference keys and the layout resource ids other code relies on, since changing those could break callers or lose stored values.

In the social-security detail activity, two fields carry the misspelling "indent": the TextView for the ID number is indentityTxt and the String holding the ID is indentityId. Three places use them. onCreate reads the ID from the intent extra "indentity_shebao" and passes it to HttpInterface.ydzgcyjwxw_YISHEBAO_SEARCH with tag 14. initUI binds the TextView to R.id.identity. The message handler sets the text from getYi_sfz() and stores the ID under the preference key "indentityId" in "ydzgcyjwxw_chaxun". The sibling activities have the same kind of typo: gongjijin detail, the two map screens and shenghuo detail. They use longtitude, ajustTimeTxt, bandle and currenPage.

The fix is a rename of Java identifiers only, and string literals stay as they are. I keep "indentity_shebao", "indentity", "indentityId" and "longtitude" as extra and preference keys. The launching activities probably put extras under those exact strings, and values already saved in "ydzgcyjwxw_chaxun" on users' devices are read back by those keys. Renaming a key would quietly return null, or drop the remembered ID. Resource ids stay too, for example R.id.ajust_time. Renaming those would mean editing layout XML and any other reference to them, which goes beyond a readability cleanup. I could also fix the keys with a migration, but that adds risk for no user-visible gain.

The renames are private to each activity, or package-visible fields. Before finishing I still need to search the project for outside references to the old names: indentityTxt, indentityId, longtitude, ajustTimeTxt and currenPage. A missed reference in another class or subclass would only fail at compile time, so the build itself catches it. The map activity's bandle is a local, so it has no outside reach. The intent extra key "longtitude" put in shenghuo detail must still match whatever the receiving map activity reads, and keeping the literal keeps that true.

No logic changes, so a test should pin down the unchanged contract. Launching the detail activity with "indentity_shebao" and "shebaoId" extras should still issue the search with request tag 14. A non-empty result should still write "shebaoId" and "indentityId" into "ydzgcyjwxw_chaxun". The same applies to the gongjijin keys "gongjijin" and "indentity". A compile of the whole project confirms no stale references remain.